The silent-service test in LibTest starts a scheduled executor to close the socket after 5 seconds, but it never shuts that executor down. Its non-daemon thread stays alive after the test, which can keep the JVM running or leak threads across the test run. It should clean up after itself.

Right now aSilentServiceDoesNotHoldUpTheScreen calls Executors.newSingleThreadScheduledExecutor() inline, schedules a task that closes the ServerSocket on port 80 after 5 seconds, and throws the executor reference away. Nothing can ever shut it down, so its worker thread lingers after the test. That thread is probably non-daemon, so it can keep the test JVM from exiting cleanly, and every run leaves one more stray thread behind.

I'll hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() differs from shutdownNow() here. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, so the close still fires at 5 seconds. Then the thread ends on its own. shutdownNow() would cancel the close, and the timing assertion would lose its point. The try-with-resources block still closes the socket as well, and a second close is harmless. The test's assertion that APOUpdate construction takes under 5000 ms stays as it is.